Sharing "Activities data" or "Time data" from the analytics screen does not reliably bring up the share chooser. It can fail outright. Users expect tapping share to open the system share sheet on top of the analytics screen, like any other in-app share, so they can export their data.

Both shareActivitiesData and shareTimeData call Utils.shareTextAndImage with getApplicationContext() as the context. That helper probably builds a send intent wrapped in a chooser and starts it from the context it receives. Starting an activity from the application context, outside any activity and without FLAG_ACTIVITY_NEW_TASK, is not a normal launch. Depending on the platform it throws, or the chooser opens in a separate task that is detached from the analytics screen. Any file or URI permission granted for an attached image is also tied to whichever context launches the intent.

I could add the new-task flag inside Utils, but that would change every caller and still detach the chooser from the screen. Passing the activity itself (this) is the correct owner for a share that the user starts. The image argument is null in both calls, so only text is shared here. Other callers of shareTextAndImage still need a look for the same pattern.

A Robolectric test should launch the app, reach AnalyticsActivity, and trigger each share. It should then assert that the next started activity is an ACTION_CHOOSER intent carrying the expected text and title. AppHost now clears the cached FileProvider roots on each launch, so share-related state from earlier runs does not leak into these tests.